In the ranking list screen, plain `this` is used both to start the notification check and as the lifecycle owner for observing the current page. It should unambiguously mean the activity itself, so that these calls stay bound to the screen even when the surrounding setup code moves into nested scopes.

In the ranking list activity's setup, `BusinessUtils.checkNotification` gets `this` as its context, and `mCurrentPage.observe` gets `this` as its lifecycle owner. Today `this` resolves to `RankingListActivity`, so the current behaviour is correct. The risk is that an unqualified `this` silently changes meaning if these statements end up inside a scope function or lambda with its own receiver, such as a block over `mBinding`. The observer could then bind to the wrong owner or fail to compile, and the notification check could receive something other than the activity.

I am writing `this@RankingListActivity` at both call sites. The alternative would be to keep the code out of receiver-changing blocks, but that constrains how the setup can be restructured. The qualified label states the intent and costs nothing. Behaviour stays the same. A test should confirm that the page observer still follows the activity's lifecycle and that the tab enable state still updates when `mCurrentPage` changes. Any other setup calls that pass `this` probably need the same look.